The column data listener's "data loaded" callback name overlaps with the `onDataLoaded` callback that several views are standardising on. The column presenter should notify its listener under a distinct name. Its accumulated column list should be typed consistently with the news presenter, so the refactor compiles and behaves as before.

Today the presenter gathers columns into one shared list across the loadById replies. Each successful reply appends its columns and calls loadColumns with everything so far, so with three entries loadColumns can run up to three times, in reply order. At the end of each build it calls `dataListener.onDataLoaded()` if a listener is set. That happens once per build, even when columns is empty. The wider refactor renames callbacks across contracts, and `onDataLoaded` is becoming the views' hook. So I rename the listener call to `onDataReady()` and keep the null check and the fire-even-when-empty behaviour as they are.

I am also declaring the shared list as `ArrayList<Nation>` rather than `List<Nation>`, matching `NewsDataPresenter`. Probably something downstream now takes an `ArrayList`, and I still need to check what needs that concrete type. I considered keeping `List` and copying at the call site. That would duplicate the list on every reply for no gain.

Every implementer of the data listener has to adopt the new method name. A test should pin down three things. The listener fires exactly once per build, including with no columns. It is skipped when null. loadColumns still receives the growing list in reply order.